On the real server, the payment detail screen still loads its banner page over plain http, while the related payment screens are moving to https. The banner, and the check that decides whether a page opens in the webview, should use https for production.

Today SB_S5210_PayDetailView builds the banner address from ServerConfig.isRealServer_V4(). For the real server it uses an http production prefix, and for the test server it uses the test IP prefix. It then appends "/banner/AppBannerList.do". Later, when the page has loaded without error, the webview client compares the url against those same two prefixes. A match is loaded straight into the view. Anything else goes elsewhere. The same pattern appears in the payment search view, the bill list, the main banner popup and another view, and all of those are moving to https for the real server.

So I switch the production prefix to https in both places in this view. The builder and the startsWith check have to agree. If I change only one, the banner's own url stops matching and gets treated as an outside link. The test server stays on http, so that branch is left as is. A test should confirm that, on the real server, the last url loaded into the webview begins with "https://", as the other screens' tests now check.